The home comparison view model no longer builds. The comparison models, repository, result type, UI event and utilities it depends on now live under the `homecomparison.impl` package, and many of their constructor and function parameters have new names. The view model still imports the old `ui.impl` locations and passes arguments under the old names.

It needs to compile against the current types. Each server field must still reach the same UI field as before, so the comparison screen shows the same data once the module builds again.

Right now the view model imports `HomeComparisonUiEvent`, the comparison data classes, `HomeComparisonRepository`, `HomeComparisonResult` and `HomeComparisonUtils` from `com.galvedex.android.homecomparison.ui.impl`. Those types now resolve under `com.galvedex.android.homecomparison.impl`. The `R` class and `MortgageDataUseCase` keep their packages, so those two imports stay as they are.

The state holder `HomeComparisonViewModelState` lives in `impl.viewmodel`, which is no longer the view model's own package, so it needs an explicit import. Its fields are now `homeComparisonDataUiModel` and `isLoadingDataFromRepository`. Any place in the view model that builds or copies that state with the older names still needs a look.

Most of the work is in the mapping block that runs on `HomeComparisonResult.Success`. It builds overview, interior, property details, HOA, neighborhood and property data per home, always with named arguments. Every named argument that disagrees with the current parameter lists is a compile error. The renames include:
- `homeStatus` to `status` and `zestimate` to `zEstimate`
- `estimatedCost` to `estimatedMonthlyCost`
- `pricePerSqft` to `pricePerSqFt`, and the bedroom, bathroom and living-area counts to `bedrooms`, `bathrooms` and `sizeSqFt`
- on the interior data, `condition`, `built`, `style`, `fullBathrooms` and `majorRemodelYear`
- on the HOA data, `annualTaxAmount`, `hoaAmount` and `buyersAgentFee`
- on the neighborhood data, `region`, `commuteTime`, `subDivision` and `legalProtection`
- on the property data, `address`, `interior`, `property` and `neighborhood`

The mortgage call's `saleStatus` becomes `saleStatusForHDP`.

A few call sites already use `homeStatusString` and `schools` for `HomeComparisonUtils`. Those now line up, because the utility parameters were renamed from `serverEnumValue` and `assignedSchools`.

I could use positional arguments or typealiases to paper over the names. I'd rather keep named arguments and rename them one to one. Several of these classes take long runs of nullable values of the same type, and positional arguments would silently swap fields if the order ever differs. Named arguments turn every mismatch into a compile error, which is what I want while the model shapes are settling.

I also need to keep the right-hand sides exactly as they are. Only the parameter names change:
- `commuteTime` still gets an empty string.
- `built` and `transitScore` still use `orEmpty()` on stringified values.
- `estimatedMonthlyCost` still falls back to empty when the mortgage lookup returns null.
- `legalProtection` still picks `home_comparison_no_sh` when protections are null or empty, and `home_comparison_yes_sh` otherwise.

Some renames read like semantic shifts, for example `yearBuiltEffective` now feeding `majorRemodelYear`, and `buyerAgencyCompensation` feeding `buyersAgentFee`. The server field mapping stays the same, so that is fine.

Outside this file, the activity now reads `viewModel.isHomeCompareEnabled` as a property rather than calling a function. The view model probably needs to expose it as a property, so that still needs a look. The DI module and activity imports move to the new packages too, along with the `HomeDetailsLauncher` call's argument names.

A test should pin the field mapping. It should feed a `Success` result with a home that has distinct values in every `resoFacts` field and assert each value lands in the intended property. Targeted checks:
- `bathroomsFull` ends up in `fullBathrooms`
- `cityRegion` ends up in `region`
- `taxAnnualAmount` is formatted into `annualTaxAmount`
- `status` carries the string resource for the given home status
- `legalProtection` flips between the two resources depending on whether protections are empty
- the mortgage use case receives the sale status converted from the home status string